The app's DataStore file storage tracks which files are open with its own lock and its own set, apart from OkioStorage's. The two can therefore disagree about whether a file is already in use. The app's storage should share OkioStorage's set of active files and its lock, so both see the same files. Path handling should follow okio's rules, and relative paths should still be rejected with the same error.

Right now the canonical-path lambda (kind 0) calls produce() on the owner's pathProducer and casts the result to FilePath. It checks the root with PathUtils.rootLength and builds a normalized path with PathFactory.of. The cleanup lambda (default kind) locks a MonitorLock and removes the path's UTF-8 text from activeFiles. Those types belong to a separate, app-local copy of the bookkeeping. I am moving the owner's LOCK and activeFiles over to OkioStorage's own Synchronizer and set. FsPath is also becoming a wrapper over okio's ByteString, with its root and parse handling delegated to okio.Path. So this lambda needs to change with them: it should call invoke() on the Function0 producer, cast to FsPath, use PathHelper.rootEnd and PathHelper.of, and synchronize on a Synchronizer. I could keep a separate lock and only swap the set, but then access to OkioStorage's set would be guarded by two different monitors.

The behaviour has to stay the same. A root end of -1 still means the path is relative and throws the existing IllegalStateException with the same message. An absolute path is still parsed with normalize set to true. Tests should check that a relative path throws that exception and that an absolute path comes back normalized. They should also check that after cleanup the canonical path is gone from OkioStorage's active-files set, and that removal happens while that shared lock is held.